Inside guest apps, users who could pay with held coins to skip a reward ad never get the skip tip or option, because nothing tells the ad-skip feature when an activity comes to the foreground. Skip handling should start whenever any activity resumes.

The App class registers ActivityLifecycleCallbacks, and its onActivityResumed override is empty. So nothing in the app learns when an activity comes to the front. AdSkipController, in the skip package, already works per activity. It looks up the reward ad through the intent's "packagename" extra and refreshes the skip tips. Elsewhere, AdSkipConfig.requestInfo now reports whether the coins held cover the price, and SkipCallbacks.notifyLoad answers on the main thread. That logic only helps if something triggers it on resume.

The cleanest hook is the global lifecycle callback, which reaches every activity, rather than adding calls to each ad or guest activity. I'll forward to AdSkipController.getInstance().onActivityResumed(activity) there. Resumes fire for every activity, including ones with no "packagename" extra. The controller probably has to find no reward ad and do nothing for those, and that still needs a look. A test should check that resuming an activity with a known package shows the skip tips, and that an unrelated activity is left alone.